The barcode writers are hard to read because their names mislead and are cryptic. `moduleWidth` is not a width at all: it is the number of bar/space elements in each digit's pattern. Inside `encodeModules`, locals like `iBarOff`, `iPtrn`, `fstDigit`, `scdDigit` and `ptrn` make the encoding loops harder to follow than they should be, and returns are wrapped in redundant parentheses. I want these writers cleaned up so the names say what they mean and the code reads plainly. The encoded output must stay exactly the same.

In this writer, `moduleWidth` is 5. `totalModules` multiplies it by the digit count and adds the guard lengths. So it really counts how many elements each digit pattern contributes, and the doc comment on `digitPatterns` already describes it that way. Calling it a width sits badly next to `narrowWidth` and `wideWidth`, which are actual widths. I'll rename it `elementsPerDigit` and reword the comment to match.

`encodeModules` has its own clutter. It declares `iBarOff` as 0 and then immediately reassigns it from the start-guard write. I can fold that into one `offset` initialised from `writePattern(bars, 0, startGuard, false)`. The loop index `iPtrn` becomes plain `i`. It doesn't clash with the earlier `i`, which belongs to the preceding loop's own scope.

The `cnt` temporary in `totalModules` goes away, and the parenthesised returns lose their parentheses. The explanatory comments about character codes and the unused final offset stay as they are.

ItfWriter has the same constant and the same loop shape, so I'll change it in step. There the pair variables become `firstDigit`, `secondDigit` and `pairWidths`, and the comment that mentioned `digits[iPtrn + 1]` has to follow the new `pos` name. Ean13Writer, Code11Writer and DateCodeWriter only need their parenthesised returns tidied. Because the constant is private static, renaming it can't break any subclass, but I'll still grep for stray mentions of the old name in comments elsewhere.

None of this should change behaviour: the arithmetic, the 0 to 9 range check, the `flag` breaks and the stop-guard write stay identical. A test should encode a short string such as "1234" and pin the element count at 26 and the exact width sequence. It should also check that a non-digit character is skipped and leaves its trailing elements unwritten. For ItfWriter, an odd-length input still pads to even, and "123456" should give 37 elements.